The chat row view is out of step with the rest of the UI layer. Its neighbours (the avatar list row, the avatar browser) have moved to the current base-view and list-row contract. This one still expects the old row-binding entry point and an older data item type. It also reaches settings through controller accessors and shows its long-press menus in a menu container. Chat rows need to bind their data, resolve avatars, pictures, props and blessing images, and pop up their context menus through the same paths the other views now use. Otherwise the chat list falls out of the shared contract.

Right now ChatItemView keeps its bound row in a field typed ContentProgressTask and overrides setData(TextItem) from IconTextView. Every image lookup goes through baseView.getController().getSettings(), except the avatar path, which goes through baseView.getHostActivity().getController().getSettings(). The lookups cover the avatar, the small chat picture, props and blessing GIFs, and their cache fallbacks. The long-press handler shows textMenu, pictureMenu, audioMenu or defaultMenu on baseView.getMenuContainer() and records the shown one in activeMenu.

The sibling views have already moved on. AvatarListView now overrides setTextItem, and AvatarBrowser reaches settings through getBusinessLayer().getSettings(). So the shared contract is now setTextItem for rows and getBusinessLayer() for the settings and data layer. The chat row is the one still written against the old names, so it has to follow. The row item type it binds is now HoneyWordItem, and both the field and the instanceof check in the binder need that type.

I'm keeping this a straight rename and not adding a helper that caches the settings object on the row. The code looks like it invites one, since the same chain repeats about a dozen times. But the row is rebound as the list scrolls, and the owning BaseView is cast fresh from ownerView at each site. Holding a reference would add lifetime questions this change doesn't need. The avatar path also drops its detour through the host activity and uses the same accessor as everything else, which removes one layer of indirection. The menus get the base view's root layout as their parent instead of the menu container. That means the popups attach to the view's top-level layout, so I'll check the placement still looks right on a chat screen.

For binding, the logic stays as it is. The same task instance triggers an in-place refresh, and a different one triggers a full layoutMessage. The item's listener is still read as the previous row and decides whether the time header shows. When the listener is null, the row always gets the header. That listener is now cast to HoneyWordItem, so whatever sets it has to set a HoneyWordItem or null. Anything else would throw ClassCastException. I'll check where listeners are wired up on these items. The per-kind refresh path for pictures (kind 1) keeps its isReady() branching between getImageView for uploaded chat images and getMediaDefaultView for defaults, while props and blessings (kinds 3 and 4) call isReady() without branching and always use getMediaDefaultView. The picture path also keeps its fallback to the drawable when no binder comes back.

A few bare calls to getSettings() whose result is discarded sit before the cache-path resolution. I'm only switching them to the new accessor along with everything else and not changing what they do. Beyond this file, the ChatItemView doc comment needs to name the new item type. Every caller that used to invoke setData on a chat row must now call setTextItem. The list adapter that builds chat rows needs to supply HoneyWordItem instances. BaseView itself needs to expose getBusinessLayer() and getRootLayout(), which I still need to confirm across the project.

A test should bind a HoneyWordItem with and without a previous-row listener. It should assert the header appears when the listener is null. Rebinding the same item must refresh in place without relayout. A non-HoneyWordItem should be ignored by the binding branch. For the image paths, a ready and a not-ready picture message should each reach the matching settings call, and a null binder should fall back to R.drawable.chatsmall. A long press on each message kind should show the matching menu on the root layout and leave activeMenu pointing at it.